When the server refuses a rider's token or bans the account, the app keeps the rider on whatever screen they are on. It should instead bring them back to the welcome/sign-in screen and sign them out, on every screen. The sign-in screen itself must not send itself there again.

Today BaseActivity implements the order-state callbacks as empty bodies, so onTokenExpired(OrderContext) and onBanned(OrderContext) do nothing. A rider whose token is refused or whose account is banned stays wherever they are. I'm giving those two callbacks a shared helper in BaseActivity. It reads the stored user from the service, keeps only a user flagged as token-expired or banned, and starts SusiActivity with NEW_TASK | CLEAR_TASK so nothing stays on the back stack. Checking the stored user's flags, instead of trusting the callback alone, avoids redirecting on a stale event. If the service is not bound yet, the helper does nothing.

SusiActivity extends BaseActivity. Left alone, it would inherit this behaviour and relaunch itself on every such event. So it overrides both context callbacks with empty bodies, because it already checks the stored user once the service connects. Its existing no-argument onTokenExpired() is probably a separate path and still needs a look. A test should pin down two things: that a flagged user triggers one launch of SusiActivity from another activity, and that SusiActivity does not relaunch itself.